When the available-device list is refreshed, cameras that are selected through a hub drop out of the SD card selection. These cameras have no SD card entry of their own. After a refresh, a hub's selected cameras should stay selected for as long as their hub entry keeps them, and leave only when the hub selection drops them.

Right now setAvailableDevices prunes selectedDevices down to the serial numbers found in availableDevices. A camera selected under a hub is not among those SD card entries, so it gets pruned on every refresh, even when its hub is still selected. The test case shows this: a hub with an SD card and a child camera associated with it, default selection, then the same list passed in again. The expected selection afterwards is just the child. So the prune also has to accept serial numbers listed in any hub entry's selectedCamSns.

There is a catch. The hubSelections entries are pruned and rebuilt later in the same method, so a camera that passes the first check can lose its hub entry after that. I therefore run a second retainAll after the hub pruning, against the cascade set taken from the hub selections that remain, so cameras cut from their hub leave too. Both passes mutate the list directly, so hasConfirmedWakeup is not reset and DeviceSessionBridge is not notified. The test should pin down that the selection survives a refresh.